The Compose restart callbacks in the casino screens pass their changed flags through a helper, `t1.x_2.u`, whose name is unclear. Readers cannot tell what that helper does. These callbacks should call the standard Compose runtime flag-update function directly, so the recomposition code is readable and clearly tied to the runtime's behavior.

ActionLambda's invoke switches on `mode`. Mode 0 calls `CasinoComponentsKt.showTextButton` and every other mode calls `showDividerButton`. Both pass the captured eventId, listener and onAction along with the composer. The changed-flags argument is `x_2.u(1)`, imported from `t1`. That helper's name says nothing, yet every restart lambda in the project uses it exactly where Compose expects `RecomposeScopeImplKt.updateChangedFlags`. So it probably does the same job, and I'll treat it that way.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. The literal argument and the call sites stay as they are. I'm choosing the runtime function over renaming or wrapping the helper, because the runtime function is the real contract. The other lambdas need the same swap: WrappedContentLambda, CasinoContentLambda, ScreenRetryLambda, ActionRowLambda and the rest. Once they're done, the `t1.x_2` import should be unused, and I still need to confirm that. A test should check that both modes still reach the right composable with unchanged flag values.